The app writes its brochure pages under /sdcard and loads them from there. On current Android versions shared storage can't be relied on for that. The content should live in the app's own private files directory, and the pages should load from that location so the list and article screens keep working.

Right now the list page in MainActivity hard-codes "file:/sdcard/" plus the app name in loadWebViewUrl, and the tests expect the same path. That includes the index URL in MainScreenTest, the content page in ArticleTest and the privacy page in MediaTest. The fix is to give FileUtil a root taken from getFilesDir() when MyApplication starts. The web views then build their URLs from FileUtil.getSDPATH() instead of a literal string. I prefer this to calling getFilesDir() at each call site because the download code probably already goes through FileUtil, so the written files and the loaded pages get one shared source of truth. Anything else that still builds "/sdcard" paths, such as downloads, the settings privacy page and the detail page, needs a look.

In the test, indexUrl() should be built from RuntimeEnvironment.getApplication().getFilesDir() rather than a literal. That pins the exact URL: the private files dir, then "/Brochure App/client/index.html", with the ad parameters and the 320x470 device size unchanged.